Tapping like on a post can crash the app. This happens when the like request fails, when the server reply has no "-" in it, or when the post index no longer points at a valid post. These failures should be logged and the app should keep running.

Right now the like action starts a coroutine with fragment.lifecycleScope.launch and calls ApplicationClass.adApi?.addRemoveLikes(params) inside it. It then works with the reply and the postIndex. Several things in that block can throw. The network call can fail. Splitting the reply on "-" breaks if there is no dash. The postIndex can go stale if the list changed in the meantime. An exception that escapes a launch in lifecycleScope goes to the default handler, and that kills the process. The existing comment already says that a null response or an unknown code leaves the UI alone. Only thrown exceptions get past that.

I could wrap the body in a try/catch, but one CoroutineExceptionHandler passed to launch covers every throw in the block with less nesting. For now it only calls printStackTrace. A test should make addRemoveLikes throw, return a reply with no "-", and use an out-of-range postIndex. In all three cases the app should not crash and the like state should stay as it was. Other launch sites in the same fragment probably need the same check.